A verification page that starts loading but never finishes should report ERROR_TIMEOUT after waitTime. It does not do so reliably, because the timeout flag may not be set when a new load starts. Every page start should arm the timeout so hung loads are always reported.

Right now onPageStarted forwards the url to callback.onPageStarted and then launches a background thread. That thread sleeps for waitTime and, on the activity's UI thread, reports ERROR_TIMEOUT only if timeOut is still true. onPageFinished clears timeOut. Nothing in onPageStarted sets the flag, though. After the first finished page, timeOut stays false, so a later page that hangs is never reported. Whether the very first load gets a timeout probably depends only on how the field is initialised, which still needs a look. The fix is to set timeOut = true in onPageStarted before the thread starts, which arms the check for every load.

There is one edge case. Overlapping starts share one flag, so an earlier thread can report a timeout for a newer load that has not finished yet. I accept that. A test should run start, finish, start with no finish, and expect ERROR_TIMEOUT after waitTime. A start followed by a finish within waitTime should report nothing.